The field names for random number generators and sprite arrays are hard to read. Sprite uses "randomer", and the wallpaper engine uses "rander" and "spark". Rename them to plain, descriptive names so the code is easier to follow. Behaviour must stay the same. The test helper that reads the sprite array by field name must keep working.

Sprite keeps a private Random called randomer. The constructor creates it. When degrees equals speed, it flips a coin and widens or shrinks xradius and yradius by up to 4. In the engine, the Sprite array is called spark and the shared generator is rander. The engine's constructor comment says both must be filled before onSharedPreferenceChanged runs. I'll rename them to random and sprites, which describe what they hold.

This is a pure rename, so call order and seeding must not move. The engine still seeds its generator with mStartTime, and each Sprite still builds its own unseeded Random. The Sprite field is private, so only this class touches it. The engine's generator is public, so other code may reference rander, and I still need to search for that. The reflection-based test helper looks up the field by the string "spark", so it must change to "sprites" or it fails at runtime. The existing tests should pass unchanged apart from that lookup.